The click listener behind the audio quality dialog checks for nulls through a helper class whose name, J9.j_2, and methods, f and e, say nothing about what they do. Anyone reading the quality and dismiss handlers has to look elsewhere to learn that these calls are null checks. I want them to use the standard Kotlin runtime null-check helpers, so each check says what it verifies at the call site. The same cleanup is under way in the other click listeners. Behaviour must not change: the same handlers, the same order, and the same check messages.

GarsaTecClickListener switches on type. Case 0 opens an AudioOptionsDialog in the owner's child fragment manager. Cases 1, 2 and 3 set the bitrate from entries 0, 1 and 2 of the view model's qualities and update which option is selected. Case 4 dismisses. The default case hands off to the listener if one is set. Every branch starts with J9.j_2.f(this$0, "this$0"), and case 0 also calls J9.j_2.e(childFragmentManager, "getChildFragmentManager(...)"). From the arguments, f is probably a parameter null check and e a check on an expression's value. The names do not say so, and that opacity is the whole problem. The logic itself is fine.

The fix is to call kotlin.jvm.internal.Intrinsics by name. checkNotNullParameter replaces f and checkNotNullExpressionValue replaces e, and both keep the same message strings. The sibling listeners make the same switch, and they also map l to throwUninitializedPropertyAccessException, a to areEqual and c to checkNotNull. I prefer the standard Kotlin helpers over renaming methods inside J9.j_2, for two reasons. They are already on the classpath wherever Kotlin classes like Pair and Reflection are used. And every reader already knows them, so there is no extra layer to maintain. I also considered dropping the checks entirely, since owner is a field and the checks look redundant. I reject that because it would change failure behaviour and go beyond a readability cleanup.

This file names J9.j_2 fully qualified, so I only need to add an import for Intrinsics; there is no old import to delete. I still need to confirm that f and e really match the Intrinsics semantics. That means checking that they throw on null and pass the name through, and that the exception type is the same. If j_2 throws a different exception class, anything catching it would notice. Once every caller in the project is converted, I should check whether J9.j_2 still has users before deciding its fate. The comment about qualities needing at least three entries is unaffected: get still throws on a short list either way.

A test should drive each type value and check the outcomes that must not move. Type 0 shows the options dialog tagged with its simple class name. Types 1 to 3 set the matching bitrate and leave exactly one option selected. Type 4 dismisses. The default path only closes when no listener is set. If a null owner can be constructed at all, the test should also pin that it fails fast with a NullPointerException-style error naming "this$0".